The WeChat callback activity is hard to read and easy to break. It dispatches responses by the bare numbers 1 and 2, described only in comments, instead of the SDK's own response-type identifiers. Its message codes are misspelled lowercase names ("wenchat_…") that do not follow constant naming conventions. The share branch also does a cast whose result it never uses. I want this cleaned up so that the routing reads in terms of the SDK's meanings. Login, login-failure and share handling must behave exactly as they do today.

Right now `onResp` splits on the error code. For `ERR_OK`, and for everything that falls into the default branch (cancel included), it switches on `resp.getType()` against the literals 1 and 2. The comments say 1 is login and 2 is share. For each type it builds a `Message` and sends it to the handler with one of three private int codes: `wenchat_login_success`, `wenchat_login_fail` and `wenchat_share`. Any other type sends nothing, and the activity stays open. The handler then reports auth failure, checks the auth response, or just logs the share and finishes.

The problem is readability. The magic numbers depend on a comment to say what they mean. The constant names are misspelled and lowercase, which makes them look like fields rather than constants. In the share case, `baseResp = (BaseResp) msg.obj` is assigned and never read, because that branch only prints and finishes.

I considered adding my own named constants for 1 and 2. The WeChat open SDK already publishes these identifiers in `ConstantsAPI`, as `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`. Using them ties the dispatch to the SDK's own definition instead of a local copy of the values. I still need to confirm that these two constants are 1 and 2 in the SDK version the project links against. If they are, behaviour is unchanged. They are compile-time constants, so they can be used as `case` labels. Alongside this I'll rename the three message codes to `WECHAT_LOGIN_SUCCESS`, `WECHAT_LOGIN_FAIL` and `WECHAT_SHARE`, keeping their values 0, 1 and 2. I'll also drop the dead cast in the share case. The comment in the default branch names the types by their numbers, so I'll reword it to say that any type other than login and share sends nothing.

The edge cases stay as they are. An unknown response type still falls through both inner switches without sending a message, so the activity does not finish. The default branch still covers cancel and every other error code. Login success still casts `msg.obj` in its own case before reading the auth code, so removing the cast from the share case does not affect it. `baseResp` is probably a field shared by the cases, and it keeps its last value on a share. I should check that nothing else reads it after a share message.

The constants are private, so the renames stay inside this class. Other references still need a search before I treat that as settled. A test should feed `onResp` a `SendAuth.Resp` with `ERR_OK` and check the success path. It should feed an auth response with `ERR_USER_CANCEL` and check that `onAuthFailed` is called and the activity finishes. It should feed a share response with both an OK and a non-OK code and check that the activity finishes. Last, it should feed a response of some other type and check that no message is sent and the activity stays open.